Sticker and paster images reach the emoji image loader under several different method names: loadEmoji here, loadImage and displayImage elsewhere. This makes the sticker UI harder to follow and maintain. All callers should load emoji and sticker pictures through one consistently named loader entry point, so every sticker surface goes through the same call.

In showPaster, static pasters call EmojiPicLoader.loadEmoji with pasterMd5 when it is non-empty and with pasterId otherwise. In the GIF branch, when the local file is missing, it calls loadEmoji on the GIF view and then sends AsyncEventManager.sendPaster. Other sticker code reaches the same loader through loadImage or displayImage. The loader is being settled on a single name, loadEmojiPic, so the old names here stop matching the one callers should use.

I only swap the method name at the three call sites. The arguments, the md5-or-id choice, the sendPaster follow-up and the Ln.e error logging stay as they are. StickerShowAdapter, PasterGridAdapter, PasterPopupWindow and PasterLoaderFragment move to loadEmojiPic in the same pass. I still need to grep for any leftover loadEmoji, loadImage or displayImage callers before the old names go away. Beyond compiling, a test should check that a static paster with an empty md5 still loads by pasterId and that a missing GIF file still triggers sendPaster.